The scoreboard packet classes each reach the reflection and logging helpers under different names. This file uses Reflection.getNmsClass/getField/getMethod and ConsoleLogger.severe/error, while sibling packet classes use other spellings of the same operations. The codebase is being unified on one reflection helper and one logger. This file still uses the old names, so it is out of step and will break once those names are gone. The static initializer should keep behaving exactly as it does today.

The static block resolves PacketPlayOutScoreboardObjective through the Reflection helper. It uses getNmsClass for the packet and the IScoreboardCriteria$EnumScoreboardHealthDisplay enum, and getField to grab the two String fields at index 0 and 1, the int field at 0 and the enum-typed field at 0. It also calls values() through getMethod to take the first health display constant. Failures are reported through ConsoleLogger.severe twice and then ConsoleLogger.error with the throwable. The other packet classes are moving to ReflectionUtil2 with getNmsClass/getField/getMethod and a Log class with error(Throwable). This file has to follow that, or it stops compiling when the old helpers go away.

This is a straight rename of call targets. Every class name, field type and index stays as it is, and so does the catch-all Throwable handler with its two messages. I'm keeping severe as the level for the text lines and only switching the receiver to Log. I still need to confirm that Log has a severe(String) overload, because siblings use error, warning and info. I also need to check that ReflectionUtil2.getField takes the same (class, type, index) signature and returns the same field type that the displayNameField, titleField, renderTypeField and healthDisplayField declarations expect. The imports have to change as well. A useful test loads this class against a supported server and checks that all four fields and healthDisplayValue are non-null.